The route classes behind the "trading" and "reports" screens carry numbered names such as ScoopAppRoute18 and ScoopAppRoute19. Those names say nothing about which screen each one drives, which makes navigation code hard to read and easy to mix up. Each class should be named after its route.

The class behind the "trading" route is called ScoopAppRoute18. It takes the approval scaffold, the NavHostController, the OwnerSyncViewModel and the sync state as State. Per its comment, it shows the trading screen when the plan allows "analytics" and otherwise shows the plans screen. The internal tradingScreen composable builds it with rememberUpdatedState(syncState) and invokes it. The number in the name carries no meaning, so I am renaming the class to TradingRoute. The reports counterpart gets the same treatment, becoming ReportsRoute. I am keeping the tradingScreen wrapper as the entry point because the route table probably calls it, and that keeps the rename local.

Only the class name changes. The constructor parameters, the gating logic and the wrapper's signature stay the same. I still need to search the project for any other references to ScoopAppRoute18, and to the other numbered classes that are also being renamed, so nothing breaks the build. Since behaviour is untouched, a successful compile plus the existing navigation checks should be enough. If a test exists, it should confirm that "trading" still falls back to the plans screen when analytics is not allowed.